The static initializer of DocumentumImpl_Stub fills the parameter-type array for RemoteRef.invoke through a throwaway local, clinit_tmp, that is assigned and then copied on the next line. This makes the lookup harder to read than it needs to be. I want each of the first three array slots filled directly from its cached-or-loaded class, with behaviour and comments left exactly as they are.

Right now the initializer declares a Class<?> local, clinit_tmp, and for each of remoteClass, methodClass and objectArrayClass it does two things. It first evaluates a conditional that reuses the cached field or assigns the result of classForName to it. It then copies that value into invokeArgs at index 0, 1 or 2. The temporary serves no purpose: nothing else reads it, and each conditional already yields the value to store. The unclear name only adds noise next to comments that explain the binary array name and the need for Long.TYPE.

I'll assign each conditional expression straight into its slot and drop the local. Evaluation order and side effects don't change. The cache field is still filled on first use, the fallback is still classForName with the same strings, including "[Ljava.lang.Object;", and invokeArgs[3] stays Long.TYPE. The explanatory comments stay in place. I'm not pulling the three lookups into a helper, because the cached fields must be assigned by name and a helper couldn't do that cleanly. A test should check that the resolved array still matches RemoteRef.invoke(Remote, Method, Object[], long) through getMethod and that the three cache fields end up set.